In sync upload mode, if marking an uploaded gallery as applied, or clearing its draw-shape flag, fails, the handler shows the failure toast and then leaves. The upload flow that is waiting on this step is never released, so it can hang. The failure should still be reported and marking should stop, but the waiting flow must always be let go.

In sync mode the handler loops over uploadGalleries. For each gallery it calls TaskDao.updateIsApplyById and then updateIsDrawShape, and it creates an UploadRecordBean only when both succeed. When either update fails, it shows "上传失败" plus the error text and returns. That return leaves the whole handler, so the code after the loop never runs. By the task, that code releases the wait loop, so the waiting side probably stays blocked after any flag failure.

I'll replace both returns with break. Break still stops at the first failed gallery, so later galleries are neither marked nor recorded. That keeps the stop-on-failure behaviour and lets control reach the release code. Both breaks sit inside if/else blocks in the for loop, so each one exits the loop itself. Another option is to release the wait in each failure branch before returning, but that copies the release logic into two places. I still need to check that the code after the loop does not assume every gallery succeeded. A test should make updateIsDrawShape fail for a middle gallery and confirm three things: the failure toast appears, the waiter is released, and no later gallery gets an upload record.